When a workbook has a global defined name and a sheet-scoped name with the same text, looking up the name for that sheet can return the global one. The lookup depends on which record happens to come first. A sheet-local name should win for its own sheet, which matches how spreadsheet applications resolve names, so formulas point at the right range.

Right now `findName` walks `names` in order and returns the first record whose name matches case-insensitively and which is either global or has `getSheetIndex() == sheet`. If the global record sits before the sheet-local one, the global one wins, so the result depends on storage order rather than scope. I want the sheet-local match to take priority. I could do two passes, but one loop is enough: return at once on a non-global record whose index equals `sheet`, and otherwise remember the first global match and return it, or -1 if none, after the loop. For global names, the first one still wins, as it did before.

There are edge cases. If `sheet` is an index that no local name uses, the result falls back to the global name. Sheet-local names for other sheets are still ignored. The calls to `findName` probably need a look to check that none depend on the old first-match order. A test should add the global name first and the local name second, then check that a lookup for that sheet returns the local index, a lookup for another sheet returns the global index, matching ignores case, and a missing name gives -1.